The voice room presenter still calls the shared room state singleton and the voice friend manager by an older set of method names. Those calls no longer match what the room state class and the manager expose, so the screen does not build cleanly. The logic also drifts away from the single room state that the activity and other views now read. The presenter should use the current room state and manager API and keep its behaviour exactly as it is, so that the chat log, uid tracking, host flag, player cache, song and popularity data stay in one consistent place.

Today the presenter uses the old names throughout. Each connection-error, join-success and leave-success callback writes a timestamped line through `appendInfo`, for both the host engine and the audience engine. The room detail's `extraInfo` goes through the same call. Other participants' uids are tracked in `getChannelUids()`, with a contains check before adding and a value-based removal. Other state goes through `setHost`, `cachePlayers`, `setMyself`, `updateSeatPlayers`, `setCurrentSong`/`getCurrentSong`, `getWaitingSongs`, `invalidateUser` and `setUserPopularities`. On the manager side it calls `setVoiceEngine`, `setAudienceEngine` and `getPkState`.

The room state class has been consolidated, and these calls now point at names it no longer offers in that form. It already keeps the chat log in a `chatLogBuilder` with an append method. It holds pending uids in a `CopyOnWriteArrayList<Integer>` from `getPendingUserIds()`. It is gaining the mic-closed flag, pk, stage and song-id fields that the activity now reads through `isMicClosed`/`setMicClosed`. The presenter has to move to the same vocabulary: `appendChatLog`, `getPendingUserIds`, `setHostMode`, `setOnlineUsers`, `setSelfUser`, `setGuestUsers`, `setCurrentSinger`/`getCurrentSinger`, `getWaitingSingers`, `removeUser` and `setPopularityRanking`. On the manager it moves to `setEngineWrapper`, `setContactProxy` and `getState`.

I could add old-name aliases on the state class and leave the presenter alone. That would keep two vocabularies for the same fields and invite them to drift, which is the problem this fixes. So I update the call sites and change no logic. Every condition stays as it is. Host mode is still derived from `myself.type == 1` in all three places. Seat players are still refreshed only when `updateRoomView` is set. The pk gate still alerts when the state is 0 or 3. Event 5 is still posted after the popularity data is stored.

Some edge cases need care. The uid list must keep `Integer.valueOf(uid)` on removal so that `remove(Object)` drops the value and does not treat the uid as an index. The contains-then-add pattern still keeps the list free of duplicates. When a response has no song, only the shared singer is cleared and the presenter's own `currentSong` keeps the previous song, as it does now. The self-invalidation still falls back to `0L` when myself is unknown. The selected-singer logic during stage 3 still reads the shared singer before the seat update. I don't know how the state's append handles a null `extraInfo`, so that needs a look.

The renames must line up with their counterparts. I need to confirm three things. `setOnlineUsers` must cache the full player list the way `cachePlayers` did. `setGuestUsers` must replace the seat list like `updateSeatPlayers`. `getState` on the manager must return the pk state with the same meaning of 0 and 3. The activity's mic toggle is moving to the mic-closed accessors alongside this. The lyric view is switching its parser result type, and I need to check that the parser itself agrees. Other callers of the old names elsewhere in the module need the same sweep.

A test should pin down the following:
- A join adds a uid once, and going offline removes it by value.
- Each connection-error, join-success and leave-success callback appends exactly one line to the chat log.
- Host mode follows `myself.type == 1` after a room update.
- A full player refresh updates both the cache and the seats, while a single-user refresh touches only the cache and the self user.
- A host playing someone else's song in pk mode with state 0 or 3 gets the alert.
- Popularity data is stored before event 5 is posted.